The recover-purchase screen should refuse order IDs that match no known format. It should show an "Incorrect order-ID" toast and never contact the server. Nothing currently checks this, so a regression could silently send junk IDs to the server. A test should lock the behaviour in.

The existing tests for the recovery flow cover the success path, where a redeem intent comes back to the purchase activity and the activity finishes with RELAUNCH_ACTIVITY. I don't see a test that types a bad value into the order_id field and presses confirm. RecoverDb probably already rejects unrecognised input with a toast, but I still need to check that and the exact message text. The test will assert "Incorrect order-ID", so it has to match what the activity shows. I'm keeping this to a test and not touching the activity, since the aim is to pin the behaviour down rather than change it.

I'll build RecoverDb with Robolectric, call setup, and let Host.settle(5000) drain any startup work. Then I'll loop over a few shapes that should each fail. One is an empty string. One is a long numeric ID with a dotted suffix. One has a numeric-prefixed GPA form joined by an underscore, and one is a GPA form with a hyphenated tail. For each, I set the text, click confirm, and check ShadowToast's latest text, passing the input as the assertion message so a failure names the culprit. At the end, shadowOf(app()).peekNextStartedService() must be null, which proves no request was dispatched. That needs a ShadowToast import.